The IoT settings screen never updates while it is open. When the device's state changes in the shared device list, the screen keeps showing stale values. It should follow device updates for as long as it is displayed and stop following them once it closes.

Right now onCreate looks up deviceItem with deviceList.getDeviceByCameraId using deviceParams.cameraId and calls finish() if nothing is found. Nothing ever registers deviceObserver with deviceList. onDestroy already calls deleteObserver, and its comment admits the observer is only ever removed there. So any handling in deviceObserver is dead code, and the screen never hears about device changes. The fix is to call deviceList.addObserver(deviceObserver) in the branch where deviceItem is non-null.

Registering only when the device is found avoids attaching an observer to an activity that is already finishing. The unconditional deleteObserver in onDestroy stays, since deleting an observer that was never added does nothing. I'll update that comment so it describes the real pairing. I should check that deviceObserver behaves sensibly when deviceItem changes or is removed from the list. A test should confirm that an open screen reacts to a list change, and that after onDestroy the observer is gone, with no leak and no callbacks to a dead activity.